The location-rationale dialog in the map fragment works, but its OK-button listener uses the cryptic lambda parameters "di" and "i", and the dismiss helper names its second argument "id". Rename them to the conventional Android names so the code reads clearly and stays consistent, with no change in behaviour.

Today the positive button on the location rationale dialog is wired with a lambda taking "di" and "i", which it forwards to the static helper dismissDialog. That helper calls dialog.dismiss() and ignores its int argument, which it calls "id". Nothing is broken. The problem is readability: "di" and "i" say nothing, and "id" wrongly suggests a view or resource id. What Android actually passes to a DialogInterface.OnClickListener is the dialog and "which", the button or item that was clicked.

I'll rename the lambda parameters to "dialog" and "which", and the helper's parameter to "which", to match the framework's own naming. I could replace the lambda with a method reference, but a plain rename keeps the change minimal. Both names are local, so nothing else needs updating, and the locationDialog field that onPause() dismisses is untouched. There is no new behaviour to test. A build check is enough.